The shared image model (Image and ResourceImage) lives in its own image package, and its hash code relies on a Compose graphics helper, so anything that only needs to describe an image pulls in Compose. Its fields are named "content" and "tags", which hides that they are an id plus ordered parameters. I want the model in the core model package with clearer naming, and every existing caller, including the bicycle-station map markers, working as before.

ItineraryMapController imports Image and ResourceImage from com.cytadex.image.model. For bicycle-station markers it builds a ResourceImage from MvfDrawableIds.mvf_bicycle_station followed by five strings: primary colour, secondary colour, round-radius level, padding level and label. One branch labels with available bikes. The other takes its primary colour from colorSurfaceInverse and labels with available docks. With the model moving to com.cytadex.core.model.image, Image now exposes id and params, and hashCode is plain arithmetic over typeName, id and params instead of the j1_2 helper. I need to switch the imports here and in every other caller.

ResourceImage's new constructor probably takes the parameters as one array rather than loose trailing strings, so at both call sites I pass new String[]{...} with the same five values in the same order. I keep the order because equality compares params element by element with contentEquals. Reordering would change which markers count as equal and would break whatever draws the resource from those positions. I don't add an overload that keeps the old trailing-strings form, since the point is one clear shape for the model. A test should check that two station images built from identical values are equal with equal hashes, that a different label makes them unequal, and that a LocalImage with null params survives a Parcel round trip.